The view models read the network response wrapper in two styles: some places call isSuccess() and getData() as methods, others read data as a property. The wrapper probably now exposes the success flag and payload only as properties, so the method-style call sites no longer build. Every view model that checks a response, including the main screen's connect, node list, message, sign-in, lunch info and lunch popup handling, should read the wrapper consistently and compile against it. What each screen posts, caches and toasts must not change.

Today MainViewModel checks responses through isSuccess() and getData(), although the message-time handler already reads it.data. The reported-connect handler posts the success flag to reportedConnectLiveData first. It replaces connectId only when data is non-null, then posts responseStatus to requestErrorCodeLiveData. It shows a toast on failure unless the code is 1017. The node list handler caches a good list as JSON before posting. The sign-in, lunch info and lunch popup handlers post the data on success and null on failure. So observers get null both for a failure and for a success that carries no data.

The mixed style probably comes from how the wrapper declares its members. If isSuccess is a property and data is a property, then from Kotlin isSuccess() is not a valid call and getData() does not resolve, while .data does. I plan to switch every call site to property access: it.isSuccess and it.data. Another option is to add isSuccess() and getData() functions back onto the wrapper so callers stay untouched. I don't want that. It would give the wrapper two names for the same thing, and the code already leans toward property access in several places, such as response.data in other view models. A single form is easier to read and can't drift.

The change is purely syntactic, so the edge cases are those that must survive it. The 1017 toast suppression stays keyed on responseStatus.code. connectId must still be kept when data is null. postValue order must stay the same, success flag before status code, because observers react to codes after seeing the flag. The null-data-on-success paths still post null, or skip posting where the code checks for null, exactly as before. The same rewrite is needed in ChangePassWordViewModel, BindUsdtViewModel, CustomServiceViewModel, ChangeNodeViewModel, LoginViewModel and BindAccountViewModel. Any other remaining isSuccess() or getData() call site in the project still needs a search so nothing is left that won't compile.

The build is the first check. Beyond that, a test should pin down the following. A failed connect response with code 1017 posts false and the status but shows no toast. A failure with another code shows the toast. A success without data leaves connectId untouched. Sign-in, lunch info and popup post null both for failure and for success with null data.